MemoryReporter still logs its error path through the old LogHelper entry point in the mtt log API. The project is moving to a single logging facade so error output is routed the same way everywhere. This class should use that facade too, and reporting behaviour should not change.

MemoryReporter builds a memory summary, and when reading fails it catches the Throwable. It logs th.toString() under the "MemoryBrief" tag through LogHelper.logError, then appends the same text to the builder. The class already depends on com.tencent.mtt.log.api for that one call. The wanted direction is to route it through Logger in the same package, which probably offers an equivalent logError(tag, message) signature. So this is a straight swap of the import and the call site, not a wrapper or a local helper. The tag, the message and the builder append stay exactly as they are. The finally block that closes the reader is also untouched.

Other files are moving off LogHelper too, so I still need to check whether anything else in this class references it. It is also worth checking that Logger.logError really takes (String, String). A useful test forces the read to throw and checks two things: the builder still contains the throwable's text followed by a newline, and no exception escapes.